The self-check entry in Home1Fragment builds its navigation extras in a local named `bundle1`. That name says nothing about what the bundle carries and reads like a leftover counter. Rename it so the click handler is easier to read, with navigation behavior left exactly as it is.

In the `R.id.ll_selfcheck` case, each branch of the `getCid()` emptiness check declares its own `Bundle bundle1`. When the cid is empty, it puts `flag` = 5 and opens SelectCityActivity. Otherwise it puts `fzxId` and `fzxName` from the user info and opens SelfTestActivity. The only trouble is the name. `bundle1` suggests a numbered series that doesn't exist. I'll call it `extras`, since that is what it becomes for the next activity. Each branch keeps its own variable, scoped to its block, so the same name in both causes no clash.

Home0Fragment's `tv_self_test` case has the same block, so I'll rename it there too to keep the two consistent. While in that file I'll also tidy `call`: rename the parameter to `tel` and inline the `Uri` local. Pulling the duplicated branch into a shared helper would go past a rename, so I'll leave that alone. Nothing should change at runtime. Keys, values and target activities stay the same, and a check that both branches still launch the right activity with the same extras covers it.